When a user records a story from their own media screen, we have no test showing that it actually reaches the server and shows up in the stories list. The flow runs from the add tile, to "camera", to the recorder, to publish. The recorded video is meant to upload in parts along with its cover. The recorder should close when the user publishes. The upload should carry on in the background, and the stories list should reload once it finishes. Leaving the media screen should also stop it from listening for upload progress, so that a later visit listens again and works the same way.

The media screen registers itself with UploadProgressDialog in onResume, keyed by its simple class name. That listener is how the screen learns an upload has finished and reloads the stories list. Nothing unregisters it when the screen closes. If the registration is skipped when the key already exists, a second visit keeps the first, dead activity as the listener. If it isn't skipped, it probably leaves a stale reference. Either way, after the first visit the new screen probably never hears about the finished upload. The comment I want to leave says it plainly: the key belongs to onResume, and a later visit should register again, the way the profile editor does.

I'll remove the listener in finish() rather than in onPause or onDestroy. An upload started from the recorder keeps running while the recorder sits on top of this screen. Dropping the listener on pause would lose exactly the notification the screen is waiting for. finish() runs only when the user really leaves, for example through the back button. onDestroy also runs on configuration changes, and its timing under the test device is less predictable. Removing the listener by the same simple-name key keeps both ends symmetric.

The test is the larger part of the work. It opens the screen on the stories page (page 1) and taps the add tile, then "camera" in the popup. It checks that the recorder was launched with video_record_from set to 1, so the recorder knows it came from this screen. The recorder records only while the app is in the foreground. In setup I therefore give Robolectric's ActivityManager a single running process for our package with IMPORTANCE_FOREGROUND. Without that, the recorder probably never starts the take. I also call onWindowFocusChanged(true) by hand, because the recorder probably waits for focus before it sets up the camera preview.

Next comes the timing. After the record button there is a 3 s countdown, so I advance 4 seconds. Then I write a 300 KB file at cacheDir/my_record.mp4 to stand in for what the camera produced. I advance 6 more seconds so the take passes the 5 s minimum, then stop. A file that size should be big enough to be split into more than one part. If the part size differs, the "in parts" claim needs another look. After stopping, the publish button must become visible. Tapping it should close the recorder and leave this screen on top while the upload continues.

The assertions use HostSignUp.until to poll. The first poll waits until the server's video count for this user is one higher than before. The second waits until the stories adapter holds that count plus two, which is the add tile, the existing videos and the new one, just as the photo test counts the add tile. Checking the adapter after the server shows that the reload really comes through the upload listener and not by chance. Checking device.top() == screen pins that the recorder closed itself and did not open a new copy of the screen.

Tests share the device, so each must leave cleanly. An @After step taps the back control (R.id.sm) when the media screen is still on top. That runs finish() and drops the listener, so the next test's visit registers fresh and doesn't inherit a stale one. That cleanup is also the quiet regression check for the fix: without it, the second test to open the screen would wait in vain for a reload. The fake server probably needs to accept part-wise video uploads with a cover and count them, but that belongs to other files.